When a resumed collect finishes its flow, the continuation still reports that it is suspended. The caller is then never told that the flow is done and never gets the Unit result. A resumed collect should report exactly what the collect call itself produced: Unit when it finishes, suspended only when it really waits again.

At present, StatefulContinuation.invokeSuspend stores the result, sets the sign bit on label, and calls SuspendHelpers.collect with null arguments and itself. It then throws that return value away and always returns COROUTINE_SUSPENDED, and a comment says this is on purpose. But collect returns Unit.INSTANCE once it reaches the case 1 branch, which is the normal path on a resume after a real suspension. Because that Unit is discarded, the resume machinery is probably left thinking the coroutine is still waiting, so the outer caller never completes.

The fix is to return whatever collect returns and to drop the now unused CoroutineSingletons import. If collect throws through throwOnFailure, the exception propagates as before. The null flow and collector are fine here because a resume with the sign bit set goes to case 1 and never touches them. A test should resume a collect that suspended once and check that the completion receives Unit. It should also check that a failure result passed to resume reaches the completion as that exception.